The order-stock edit "choose products" fragment no longer compiles. It imports BaseFragment from a package path that does not match the project's other ui packages. It also calls a presenter setter for the search view that no longer matches how the presenter exposes that field. The screen needs to build again, and it should behave exactly as before.

OrderStockEditChooseFragment imports BaseFragment from vn.lordarel.cashierspos365.ui.basic.fragment. Every other import in this file sits under vn.lordarel.cashiers. The sibling fragments (OrderStockEditChoosePage, OrderStockDetailFragment, OrderStockListFragment) move to vn.lordarel.cashiers.ui.basic.fragment.BaseFragment at the same time, so I point this import there as well. In the menu setup, the fragment calls presenter.setSearchView(searchView). The presenter probably exposes searchView as a Kotlin property now, so I assign it directly with presenter.searchView = searchView. I don't keep a Java-style setter call, because the detail fragment is moving to property access too.

Nothing else in onCreateOptionsMenu changes. The visibility toggles and the isLoadFirst guard that builds the pager only once stay as they are. I still need to confirm that the presenter's searchView is a mutable var and that its type accepts the SearchView passed here. A build is the real check, plus a quick manual pass to make sure search still filters after the menu is rebuilt.